Pressing the keyboard's search action in the location picker should run the same address search as typing in the field. It should fill the result list, show or hide it, and flag when nothing was found. Today the keyboard action goes through an older search path whose states are named after a photo, an address and a title, so the two entry points can drift apart.

Right now KeyboardActionHandler clears focus, reads searchTextState.value and hands it to runDebouncedSearch with four callbacks named for photo, address and title. SearchTextChangeHandler is moving to searchPlaces, which takes a scope, a searchJob state, results, showResults, a no-results flag and the query. So the keyboard handler has to call the same function with the same mapping, or pressing enter and typing will behave differently. The search itself probably ends up in PlaceSearchTask, which waits 500 ms and then fills results, showResults and noResults from the Geocoder.

The picker's states are now held as MutableState<Any?>. That includes the query that ClearSearchListener resets to "", so I widen searchTextState and searchState the same way and cast the text back to String. The cast assumes nothing ever writes a non-string into the query state; that still needs a look. The old parameter names stay for now, with comments giving their real roles. A test should pin down three things. Focus is cleared. The query passed is the current text. A fresh keyboard search takes the place of a pending typed one through searchJob rather than running next to it, which probably depends on how searchPlaces handles the job.